The scrolling message box on the base screen runs two pixels too far down. Its bottom edge sits below the page height minus the header height, so it spills into the reserved bottom band. It should end exactly at that line, whatever font or screen height is in use.

The message box's top is the page height / 2, plus 1, plus the height of font 8, plus 5. Its height is the page height / 2, minus Layout.headerHeight, minus (font 8's height + 4). Adding the two, the font heights cancel, and for an even page height the bottom lands at page height − headerHeight + 2. The gap under the text label is 1 + 5 = 6 pixels, but the height only takes back 4. That mismatch is the whole bug.

I will keep the top where it is, so the text does not move relative to the label above it. I will only shorten the box by subtracting font height + 6, which makes the bottom exactly page height − headerHeight when the page height is even. Moving the top down instead would change the visible layout for no reason. The font-height term still cancels, so any font size works.

On very short screens the height can probably reach zero or less. That was already true and is worth a look later. A test should check that the box's y plus its height equals the page height minus Layout.headerHeight, for several page heights and font heights.